The background store lists start their downloads through a downloader of their own. Other store content, such as filters, goes through its own separate downloader. Because the paths are split, the same kind of download can behave differently depending on which list started it. Every fix also has to be made more than once.

I want each background list to start its downloads through the shared download path. Starting a download, the progress shown in the row, and the completion and failure handling should all behave as they do today. Only the path behind them changes, so there is one place to maintain.

In the Java background list adapter, there are six places where the user asks for a background pack: the download dialog flow and five similar click branches. Each one sets sDownloadingStatus to 1 on both the local item and the entry in backgroundList. It then constructs InflateDownloadBackground with the context, the position, the item and the adapter as DownloadListener, hides btnGetStriker, and calls notifyDataSetChanged. The Kotlin RecyclerView background adapter does the same in two places. The filter adapter follows the same pattern with InflateDownloadFilter.

The need is to stop using a background-only downloader and route these calls through InflateDownloadBackgroundComman. This appears to be the common downloader that works on StrikerCategory, since the background pojo extends StrikerCategory so that it can download it. I keep the constructor arguments exactly as they are: context, position, item and this adapter. That way the callbacks still reach onStart, progress, completion and failure here with the same position. I considered leaving InflateDownloadBackground in place and delegating inside it instead. I prefer changing the call sites, because it makes clear which path the adapters use and keeps the listener contract unchanged. Whether the old class can then be deleted still needs a check for other callers.

The position is what ties callbacks back to rows, as the existing comments say. So backgroundList must keep its order while a download runs, and nothing in this change should touch that. Status is still set to 1 before the download is constructed, and the button hiding and redraw stay the same. So a fast failure or an immediate callback should see the same state as before. I still need to confirm that the common downloader calls the listener on the same thread as the old one, because the callbacks update views.

The same swap has to happen in the Kotlin background adapter's two call sites. The filter adapter's calls move to InflateDownloadFilterComman, which still takes the circular progress bar. I also need to search for any remaining uses of the old downloader names. A test should pin down three things. First, tapping get on a background item sets sDownloadingStatus to 1 and hides the button. Second, the completion and failure callbacks arrive at this adapter carrying the tapped position. Third, after a completed download the row shows as done.